The notice query that loads a teacher's notices or homework, along with several similar local-database loaders, is written against unclear single-letter types instead of the RxJava API the rest of the app uses. Nobody can tell what contract they follow. They should be written against the real RxJava subscription and subscriber types, with unchanged query results, so they are readable and work cleanly with the rest of the reactive code.

Today NoticeQueryOnSubscribe implements e.a_2.a_3. Its call(Object) casts the argument to e.j and passes it to queryNotices. That method runs a DAO query on NoticeOrHomeworkBODao, filtered by Properties.Type equal to activity.type, sorted by PostedAt descending and limited to 20. It hands the whole list to subscriber.a(...). The shape matches rx.Observable.OnSubscribe and rx.Subscriber, with a(value) acting as onNext. So I will implement rx.Observable.OnSubscribe, cast to rx.Subscriber, and call onNext with the same query. The query itself stays as it is.

This class never calls the no-argument a(), which the draft and members loaders use as onCompleted. So I will not add onCompleted here, because that would change behaviour. Whether callers depend on completion still needs a look. The sibling classes need the same treatment: RecentNoticesOnSubscribe, LocalScoreNoticeQuery, DraftLoadOnSubscribe, MembersSubscriber, and VoteHistoryOnSubscribe, whose logging call should go through Logger.debug. A test should check that the subscriber gets one list of at most 20 rows of the activity's type, newest PostedAt first.